The login-risk face check's pages (the instruction page and the detect-failed page) send no stats under the "LO_FaceRecognition_..." names that the rest of the login-risk flow uses. The instruction page also does not ask for the privacy agreement, even though the SDK is handed the privacy texts. These pages should report properly and prompt for the agreement.

The instruction and detect-failed activities extend the SDK's HCFaceDetectInstructionActivity and HCFaceDetectFailedActivity. They call the base stat method first and then send an extra event, using an id that comes from IacFaceRecognizeManager. These activities route that extra event through AnalyticsTracker, which sits outside the portal's UBA pipeline. The manager also has no methods that supply the ids, and nothing tells the instruction page whether the privacy agreement is required. I will have the manager own these answers, so the activities stay thin and the names live in one place. The event ids become "LO_FaceRecognition_start", "LO_FaceRecognition_back" and "LO_FaceRecognition_restart". isPrivacyAgreementRequired returns true, because GarraDorClientImpl passes the privacy texts to the SDK.

The activities will then upload through UBAStatManager and tag each event with SdkConfig's app id. The instruction activity probably needs to read isPrivacyAgreementRequired, and that still needs a look. A test should check that each page hook sends its exact id once, after the base stat, and that the agreement flag reads true.